When a user saves a meal with a photo from the manual record screen, the record reaches the server but its photo does not get uploaded until the app is restarted or the user signs in again. The photo should upload right after saving, so the server copy has its image.

Right now ManualRecord posts the record, stores the returned id, marks it uploaded and updates the local DAO. The background upload thread is only woken by Main at start or sign-in. So a fresh photo sits locally with isIsImageUploaded false until that thread happens to run again. The fix is to call mApp.nofityAsyncFoodRecordThread() from ManualRecord right after the local update, since that is the moment a new photo has just been saved. I'd rather not make every screen wake the thread, and Main's comment should say which two places do. The thread now runs on another thread while the UI queries the same database. A discarded ORMDaoFactory releases the shared helper when finalized, which could close the database mid-query. So I bind the factory as a Singleton.

The test base class also has to keep each test's factory alive, so finalization can't close a later test's helper. In RecordTest, after the activity finishes, I wait until findUnUploadedRecord() is empty. Then I assert the saved record is both uploaded and image-uploaded, and that the server's "image" field is not empty.